The constraint classes still take and copy against the old context type, Context2. It is being retired in favour of Network. Constraints such as NotEqualsConstraint should be built and copied against a Network, so they fit the renamed type used across the project.

NotEqualsConstraint has two constructors and a copy method, and all of them take a Context2. The two-operand constructor forwards to the array constructor. The array constructor clones the operand array before storing it. copy passes the parent context on to Constraint.copyExpressions and to the new instance. Since the context type is now Network, I retype each of these three parameters and change nothing else. The clone of the operand array and the copy behaviour stay the same. I don't keep a Context2 overload as a bridge, because that would leave two context types in circulation.

IntegerFunctionConstraint gets the same retyping. Constraint's own constructor and copyExpressions probably take a Network now too, and each other Constraint subclass and each caller still needs a look. A test should build a NotEqualsConstraint against a Network and copy it to another Network. It should also check that later changes to the caller's array do not alter the stored operands.